The repository interfaces expose their change streams as getter-style functions such as getLatestMedicationEventFlow(). This is not idiomatic Kotlin and does not match how flows are usually exposed. The streams should be read-only properties instead, named without the "get" prefix. The change should apply consistently across the medication, pen, nutrition, fasting glucose and activity repositories.

IMedicationEventRepository currently declares three no-argument functions, getLatestMedicationEventFlow, getDeletedMedicationEventFlow and getUpdatedMedicationEventFlow, that return flows. They take no parameters and describe a stream the repository owns, so a val fits better. Kotlin style favours a property here, and callers can then write latestMedicationEventFlow. I'm turning each one into a val of the same type and keeping the names minus "get". The sibling repositories (pen event, pen dose, pen settings, fasting glucose, nutrition, aggregated activity) get the same treatment, so the codebase stays consistent.

Every implementation has to override the new vals. Each one should probably back onto a single stored flow rather than a custom getter that builds a new flow on every read, though I still need to check how each implementation creates it. Each call site and each test mock or fake also needs updating. Behaviour should not change: tests should confirm that the emissions on each property still match what the old functions produced.